Calling `openTeacher(activity, uid)` on the SDK does nothing at all. The host app calls it when a user wants to talk to a teacher, and nothing happens. It should open a chat with that teacher. If the user is not logged in, the host should be asked to handle login instead. If the server refuses to set up the conversation, the user should see the server's message. Without this, users cannot reach a teacher from the host app.

Today `MelteRioSdk.openTeacher` has an empty body. Its comment says the SDK has no teacher home page, so nothing opens. The SDK does have a chat screen, `ChatActivity`, which takes a room id and the user's own id. So the sensible meaning of "open teacher" is: ask the backend for a conversation room with that teacher uid, then launch the chat with the returned room. I'll call `createFreeChat(uid)` through `RetrofitFactory` and `ApiService`. On success, with a non-null `roomId`, I start `ChatActivity` with `KEY_ROOM_ID` and `KEY_USER_ID` taken from the room. Otherwise I show `result.msg` as a toast. Exceptions are caught and printed, so a network failure cannot crash the host.

The request needs a coroutine scope tied to the screen. I take `lifecycleScope` from the activity if it is a `LifecycleOwner`, and return quietly otherwise. That makes a plain `Activity` a silent no-op, which is probably acceptable since hosts pass a `FragmentActivity` elsewhere. Before any network call I check `LoginHelper.getToken()`. If it is empty, I hand off to `event?.requireLogin(activity)`, because a room cannot be created without a session. A test should pin down three things. A logged-out call triggers `requireLogin` and opens nothing. A successful room response starts `ChatActivity` with both extras set. A failed response or a null `roomId` shows the message and does not navigate.